Opening the messaging activity with a valid channel key does not show the signed-in user's conversation. The conversation fragment's lifecycle callbacks carry names Android never calls, so setup never runs. It also refers to SDK types and members that the current messaging, conversation and locale modules no longer have, and nothing puts the view model's state on screen. The wanted outcome: the screen loads, the loading indicator goes away, the header shows the channel's title, and a loaded conversation is marked read. Tapping attachments, article links and menu items must still reach the view model.

The fragment extends a base class named A_2 and overrides methods called z, y, N, K, M and D. It also calls helpers named R(), Q(), j(), k(), q() and v0, and their meaning is unclear. The comments make the intent plain: create, attach, view created, save state, stop and destroy, plus requireContext, requireActivity, activity, childFragmentManager, viewLifecycleOwner and arguments. Because the overrides do not match androidx Fragment's methods, Android never calls them, so setUpConversationScreen never runs. I am mapping each one to its real name.

The body also depends on API shapes the modules no longer offer. Examples are ConversationScreenViewModel.Actions with performAction, SdkUtils, ChannelFlowAdapter, a glide call that builds channels, conversationClient.config().retryPolicy, and ConversationKey with ConversationRegistry.registered. The current modules provide a ConversationViewModel with dispatchEvent and screenState. Actions become a ConversationScreenActions object of events. The component is used directly, with no .dependencies step. It exposes eventDispatcherProvider, conversationKit and featureFlagManager, and config.limits carries retryDelay and maxRetries. Credential parsing moves to ThemeFactory.parseCredentials, which is an odd place for it but is where it now lives. The provided-value check becomes Preconditions.checkNotNullFromProvides.

To keep the rest of the file readable, I import the new types under the old local names with `as`, for example Messaging, MessagingScreenNavigationLogic, UserColors, InitFailure and InitSuccess. The alternative is renaming every use, which would bloat the change without changing any behaviour. For the processor and state flows I could write a small adapter class, but Channel<Any?>(0) with receiveAsFlow() already gives each consumer a rendezvous channel and a flow over it. That keeps the "own channel, own flow" shape the comment describes.

The real gap is that screenBinding is declared but never assigned, so the view never sees any state. I am adding a ConversationScreenBinding that holds the view model, the ConversationScreenView and the fragment. observeState renders each screenState with a back button that finishes the activity. observeEffects answers ConversationLoaded by dispatching MarkConversationRead when a conversationId exists. After the view model is obtained, I assign the binding and launch both collectors on viewLifecycleOwner.lifecycleScope, stored in stateCollectionJob and eventsCollectionJob, so they stop with the view. The listeners keep reporting the last-interacted item through screenBinding?.conversationScreenViewModel, so that part only starts working once the binding exists.

There are edge cases to keep. messagingView is cast to ConversationScreenView, so the layout's messaging_view must really be that view, which I still need to confirm. viewModel!! is safe only because it is read right after being set. In onStop, the registry now keys on the raw conversation id, and I still need to check that whoever adds entries to ActiveScreenRegistry.visibleScreens uses the same key. The configuration-change check in onDestroy and the one-sheet-at-a-time guard stay as they are. The guard now uses findFragmentByTag, and the sheet uses arguments, isCancelable and show. ConversationExtensionBottomSheetFragment needs to be a real BottomSheetDialogFragment that reads the URL argument. A ConversationFragmentFactory should write the same argument keys the fragment reads.

A Robolectric test should start MessagingActivity with the channel key against a local chat server, using a signed-in user who already has a conversation with an agent message. It should wait until zuia_conversation_loading is GONE. It should then assert that the header title equals the server's title ("Acme support") and inspect the ConversationViewModel's screenState taken from the fragment. That proves setup runs, the binding renders state, and the lifecycle callbacks now fire.